Push notifications sometimes open the wrong place. The messaging service keeps its fields between messages, so when a message carries no sub-link or no course ID, the tapped notification reuses the one left over from an earlier message. Each notification should route only by the data in its own message, so users land where that notification is meant to take them.

The service holds title, message, subLink, mCourseId and the rest as instance fields. onMessageReceived only overwrites a field when the payload has the matching key, and only customIcon and customImage are cleared once the notification is built. So a message with no sub-link or course ID carries the previous message's values into the intent extras. The comment in the fallback branch even admits mCourseId may come "from an earlier message." Those two fields decide where the tap leads, so the stale values send the user to the wrong course or link.

I'll set subLink and mCourseId to empty strings at the start of the data block in onMessageReceived, before the payload is parsed. Fresh locals would be cleaner, but other methods probably read these fields, so resetting them keeps the change small. Resetting them at the start, rather than clearing them after the notification like the image fields, also covers early exits. The other fields still carry over, which is left alone here. I'll update the class comment and the fallback comment. A test should send a message with a courseId, then one without, and check the second intent has no leftover course ID or sub-link.